The click handler for the profile screen's pickers names its local variables in a way that says nothing about what they hold. There are three pickers called picker, picker1 and picker2, and two lookup maps called data and data1. They sit under case labels for age, sex, language and time zone, and the names don't match those cases. Reading or changing one branch means working out which picker or map belongs to it. I'd like each local renamed after the field it serves, with no change in behaviour, so later fixes to these pickers are less error-prone.

The click handler has one switch with a branch per profile field. The age branch builds a NumberPicker called picker with range 1 to 50, preselects curage and writes the choice into tvAge. The sex branch builds an OptionPicker called picker2 over the two gender strings, preselects curSex and updates tvSexTv. The language branch fills languageArr and a HashMap named data1 that maps display name to list index, and its listener looks the picked option up in data1. The time zone branch does the same with dataTimeZone, a map named data and a picker named picker1, and its listener reads data to set zoneIndex.

The numbering has no meaning. picker1 belongs to time zone, which is the last case. picker2 belongs to sex, and data1 belongs to language while data belongs to zones. The language branch already uses a descriptive name, languagePicker, so the file is inconsistent with itself. The suffixes probably exist only because every case shares one switch scope, which forces distinct names.

I'll rename by role. picker becomes agePicker, picker2 becomes sexPicker and picker1 becomes zonePicker. The maps become indexByLanguage and indexByZone, which also says which way they map: from display string to index. One alternative is wrapping each case body in braces so every branch could reuse plain "picker". That works, but it changes the block structure of a large method, and it would still leave the two maps with meaningless names. Another is pulling each branch into a helper method. That is a bigger move than the complaint calls for and would make later diffs harder to read. Plain renames keep the change mechanical and easy to review.

The edge cases are about keeping every reference consistent. Both maps are declared final and read inside anonymous listener classes, so each read inside onOptionPicked has to change together with its declaration. The language listener reads indexByLanguage.get(option) and the zone listener reads indexByZone.get(option). The new names must not shadow anything, and the loop variables called index plus the listener-local Integer index in the zone branch stay as they are. I'm deliberately leaving existing behaviour alone. That includes the null guards on languageBeans and timeZoneBeans, the later-index-wins handling of duplicate names, the setOffset, setTextSize and selected-item calls, and the show() calls, which now go through the renamed variables.

Nothing outside this method should need to change, because every renamed identifier is a method-local. Still, I'll search the file for any stray picker1, picker2, data or data1 to confirm there are no leftovers. The field names used in these branches, such as curage, curSex, curSelectLan, zoneIndex, languageArr and dataTimeZone, stay untouched.

No test should change its expectations, since behaviour is identical. What's worth pinning down, or checking by hand if these handlers have no tests, is four things. Picking an age still sets tvAge. Picking a sex still sets tvSexTv and recomputes curSex. Picking a language resolves the correct LanguageBean through the name-to-index map and updates curSelectLan. Picking a zone sets tvArea and zoneIndex and sends the matching TimeZoneBean to mPresenter.updateUserInfo. A compile is the main guard against a missed reference.